Text in the app's screens is drawn through several separate entry points that do the same job. There is `StyledText.show` and `StyledText.Text` in the `material` package, and an unclearly named `H2_2.b` in some places. This makes the call sites inconsistent and hard to follow. All plain text rendering should go through a single, clearly named `StyledText` entry point in the app's own material package. What renders on screen should stay the same.

Right now the deals footer lambda imports `material.StyledText` and calls `StyledText.show` for two things: the muted label-small footer text and the "Sign in with Google" button label. Elsewhere the same kind of call is spelled `StyledText.Text` (the filter dialog) or `H2_2.b` (the product filter panels). Every one of these takes the same long positional argument list: text, modifier, color, style, composer, and the trailing changed and default masks such as 432/65528 or 6/131070. So they are really one function reached under different names. I'll point every caller at `app.material.StyledText.text` and leave the arguments and masks untouched. That way rendering, colors, padding and the spinner-only progress behaviour of the sign-in button don't change. Renaming only the method while keeping the old package would leave two homes for the same component, so I'm moving the import as well.

The main risk is the default and changed bitmasks. The new `text` has to keep the same parameter order and default semantics as the old entry points, or omitted arguments like style and color will resolve wrongly, so I'll check its signature carefully. Other callers of `show`, `Text` or `H2_2.b` probably remain in files I haven't touched and still need a search. A screenshot or UI test of the footer and sign-in label should confirm the text, color and style are unchanged.